GalleryAdapter has redundant syntax that adds noise without changing behavior. There is an unnecessary cast of the item returned by getMediaFilesList().get(position) to MediaFileItem, and an extra pair of parentheses around the argument passed to findViewById. These should be cleaned up so the adapter reads clearly and lint stops flagging it.

In the view-binding path, the adapter fetches the item with getMediaFilesList().get(position) and casts it to MediaFileItem. That cast only does anything if the list is raw or typed more loosely. I expect getMediaFilesList() returns a list typed to MediaFileItem, probably as part of the wider cleanup, but I still need to confirm that. If it does, the cast is dead weight and I can drop it without adding an unchecked warning. In the header loop, findViewById((viewImageIds[i])) wraps an already simple expression in a second pair of parentheses, so I remove them.

Neither edit changes runtime behavior. The ShootImageView and FrameLayout casts on contents[i] stay, because findViewById and the array elements return broader view types. No new test is needed. The existing gallery rendering should bind items and header images exactly as it did before.